The achievement code imports MetricSource under unrelated aliases such as UserProfile, ConnectivityMonitor, GamesConfig and AchievementsPagingSource. Readers are led to think these are different types. Every reference should use the real type name so signatures say what they accept.

In AchievementSync, the sync function takes a parameter userProfile typed as UserProfile. That name is only an import alias for com.netflix.games.metrics.MetricSource. The same type is aliased differently in other files: ConnectivityMonitor in ProfileAchievementsRepository, GamesConfig in AchievementRepository, AchievementsPagingSource in AchievementsApiFactory, and EventsSource in AchievementUiAgentImpl. The aliases suggest distinct roles that the type does not have, and anyone tracing callers has to resolve the alias every time.

I'm dropping the alias and typing each parameter as MetricSource. I'm leaving the parameter names as they are: renaming them could affect named-argument call sites, and that is a separate cleanup. The same cleanup applies to the StatsSource alias for ClAchievementEventLogger in the UI agent, including its default constructor call. Other aliases in this file, such as AchievementNotifier and AchievementDatabase, still deserve a look later. Because an alias resolves to the same type, behaviour should not change. Compiling the module is the real check, along with confirming that callers still pass the same instance.